The patient app can already ask the backend whether a newer version exists, but it has no way to actually fetch the new package. It needs to download a file from an arbitrary full URL, such as the update package's location, without loading everything into memory.

Right now PatientApi has checkUpdate, which hits the version endpoint and returns a loosely typed Response<Any?>. Every endpoint in the interface uses a fixed relative path under the base URL, and every response goes through the converter. A package download breaks both patterns. The download location probably comes back as a full URL that may sit on a different host, and the payload is binary and possibly large. So I'm adding a method that takes the target through @Url, so it overrides the base URL, and returns a raw okhttp3 ResponseBody. I'm marking it @Streaming so Retrofit doesn't buffer the whole body before handing it over. A separate client class is an option, but reusing this interface keeps the single Retrofit setup.

The caller has to copy the body to disk incrementally, off the main thread, and close the body. It also has to handle non-2xx responses, where body() is null. One open question needs a look: the session cookie interceptor will probably attach the cookie to this request too, even on a foreign host, and I need to check whether that's acceptable. A test against a mock server should confirm three things. The absolute URL is used verbatim. The bytes arrive intact. An error status yields an unsuccessful Response rather than a thrown exception.